We need to open a screen that shows a group's members, and the caller already has those members as a list of anchor/user records. Right now that list can't go into an intent, so the next screen would have to fetch the members again or rely on some shared static state. We want to pass the user records, singly or as a list, through an intent extra, with every field intact on the other side. That includes id, nickname, avatar, signature, type, live state, room, and the job, company and resume details.

AnchorInfo is a plain model filled from the server's JSON. It holds uid, nickname, avatarKey (a long), signature, type, liveState, roomId, jobName, jobId, companyName and resume, and it has getters. It doesn't implement Parcelable or Serializable, so an intent can't carry it. A members screen needs exactly that: hand over a list of these objects via putParcelableArrayListExtra or similar.

I'll implement Parcelable instead of Serializable. Parcelable is the Android-native path and it's cheaper. It also keeps control over the field order, which is explicit here. writeToParcel writes the fields in a fixed order: ints for uid, type, liveState and roomId, a long for avatarKey, strings for the rest. The CREATOR reads them back in the same order. It builds the object with the no-arg constructor and assigns the private fields directly, which works because the creator is a nested class. I'm assuming that no-arg constructor exists, since the JSON parsing probably uses it. I still need to check that. writeString/readString handle null, so missing optional fields like companyName or resume survive as null. describeContents returns 0 because there are no file descriptors. The class comment should mention that it's Parcelable and why.

The main risk is a mismatch between write and read order or types. That would silently shift every later field. A test should build an AnchorInfo with distinct values in every field, including a null string and a large avatarKey. It should write it to a Parcel, reset the data position, read it through CREATOR, and assert every getter matches. A second case should round-trip an array or list through newArray/writeTypedList. If fields get added to the model later, both methods must be updated together.